Two customer records that `equals` treats as the same can still produce different hash codes. `equals` accepts differing company addresses when their full address text matches, and differing home addresses when street and district match. `hashCode` still hashes the whole address objects, so these records break the equals/hashCode contract. Hash-based collections then fail to dedupe or find them.

Separately, `equals` throws a NullPointerException when the current record's address lacks a full address, street or district.

Equal records should hash equally, and comparing records with partially filled addresses should return a result instead of crashing.

In `ApplyCustomerBO`, `equals` first compares `corpAddress` and `liveAddress` with the address objects' own `equals`. If that fails, it falls back to a looser rule. For the company address it compares `getFullAddr()`; for the home address it compares `getAddress()` together with `getDist()`. `hashCode` still mixes in `corpAddress.hashCode()` and `liveAddress.hashCode()`. Two records that pass the fallback usually have address objects that differ somewhere, so their hashes probably differ. That breaks the contract the comment above `hashCode` claims to keep. The fallbacks also call `getFullAddr()`, `getAddress()` and `getDist()` on this side without a null check, which throws when a field is unset.

One option is to hash the fallback key instead: the full address for the company address, and street plus district for the home address. That fails because equals has two paths. Equality can come from the address objects' own `equals`, which probably compares other fields and may accept objects whose full address or street and district differ. A hash over the fallback key would then split equal records. The only value both paths agree on is whether the address is null. So for each address I hash just 0 or 1. This costs some hash spread, but it keeps the contract. The other 16 fields still spread the records out.

For the null cases, I make the fallback require that this side's `getFullAddr()`, or both `getAddress()` and `getDist()`, are non-null before calling `equals` on them. When a value is missing the fallback no longer applies, and the method returns false. Nulls on the other side need no guard, because `equals(null)` already returns false. Two addresses whose full addresses are both null still match only through the address object's own `equals`. The comment above `hashCode` needs a note that only the presence of the two addresses is hashed. Callers that keep these objects in hash sets or maps are worth a look, though they should only behave better.

Tests should build two customers with identical other fields and distinct company address objects that share a full address. They should assert both `equals` and equal `hashCode`, and that a `HashSet` keeps only one. The same checks apply to home addresses that match on street and district. Another case should give this side an address with a null full address, street or district and assert that `equals` returns false without throwing. A last case should check that a null address and a non-null one still compare unequal.